The signed-meeting list only ever shows its first page. Scrolling to the bottom never fetches more, so meetings past the first page can't be reached or signed. Reaching the end of the list should load the next page and add it below the meetings already shown.

Right now SignMeetingScrollListener has empty callbacks, so nothing reacts when the user reaches the end. The activity also keeps hasNextPage private and marked unused. Its result handling replaces signs with whatever page comes back, so even a fetched second page would wipe the first. I'll trigger on onScrollStateChanged going idle with the last visible position at or past getCount() - 1. I'm not using onScroll because it fires constantly during a fling. Before calling NetController.getSignMeetingList with pageNo + 1, I clear hasNextPage. That way repeated idle events at the bottom don't fire duplicate requests, and the flag comes back from the next response.

The activity has to expose hasNextPage to the listener. It also has to take pageNo from the response's PageNumber, and append when pageNo is above 1 instead of replacing. A test should seed more meetings than one page holds. It should scroll to the end, fire an idle event, and check that the count grows and the last rows show the newest items in order.